In the winners history list, pulling up to load the next page throws the user back to the top of the list. The list should keep its scroll position so the user can carry on from where they were, with the new entries added below.

Right now loadWinnings runs on the first load and again on every load-more. Each time it creates a new LinearLayoutManager, builds a new WinningAdapter over results, and sets it on mHistoryRecycList. Giving the RecyclerView a new adapter and layout manager throws away its scroll state, so a page-2 load resets the view to position 0. The fix is to do this setup once, when adapter is still null, and leave the existing adapter in place after that. The later code that adds rows to results probably already notifies the adapter, but I still need to check that, since later pages now depend on it. I could move the setup into onCreate, but the null guard keeps the change inside this method.

The test should load a first page that is full, scroll near its end, and pull up. It then checks that the item count includes the second page's rows and that findFirstVisibleItemPosition is still greater than zero.